The downloading list adapter is hard to read and easy to break. Download states appear as bare numbers such as 1, 2, 3, 6, -1 and -2. The manager method that returns a task's status is named as if it looked up a task id. The check that means "this download has finished" is called isWarn. Anyone editing the bind logic has to guess what each number means. I want the adapter and the download manager to use the library's named status values and honest method names, with the same on-screen behaviour as today.

The adapter passes raw integers in several places. The connect, progress and pending callbacks call holder.updateProgress with 2, 3 and 1. The error and paused callbacks call holder.updateState with -1 and -2. The comment above them says both methods ignore the status argument and that these codes only label the call. In onBindViewHolder, when the service is connected, the adapter calls DownloadManager.findTaskId(task.getTaskId(), task.getLocalPath()). That method forwards straight to FileDownloader.getImpl().getStatus, so what it returns is a status, not an id. The adapter then tests status against 1, 6 and 2 to show live progress. If the file or its temp path exists, it asks isWarn(status) to decide whether to show the row as finished, and otherwise tests status == 3.

The root problem is naming, not logic. The numbers are the library's status codes written out by hand, and the manager methods have names that say something other than what they do. The fix that keeps the project consistent is to use FileDownloadStatus, which the library already defines: pending, started, connected, progress, error and paused. I will rename findTaskId to getStatus, with the parameter renamed from position to id, because callers pass a task id. I will rename isWarn to isCompleted, because the branch it guards shows the row as finished. A set of local constants in the adapter would also remove the bare numbers, but it would duplicate the library and could drift from it. The fully qualified com.liulishuo.filedownloader.util.FileDownloadUtils call becomes an import for the same readability reason.

The manager lives in the fragment file, so the renames have to land there together with the adapter. While I am in that file, the SparseArray named listeners actually holds BaseDownloadTask objects keyed by task.getId(). I will rename it to downloadTasks, and update bindViewHolder, registerTaskListener and the onDestroy comment to match. The same kind of cleanup applies to the other bare Android constants nearby, all with unchanged behaviour:
- a Toast duration of 0 becomes Toast.LENGTH_SHORT in the two fragments;
- setGravity(17, …) becomes Gravity.CENTER;
- event.getAction() == 0 becomes KeyEvent.ACTION_DOWN.

The main risk is that a constant does not equal the literal it replaces. That would quietly change which branch onBindViewHolder takes. I need to confirm against the library's FileDownloadStatus that pending, connected, progress and started match the 1, 2, 3 and 6 used here, and that error and paused match -1 and -2. I also need to check that the body of isCompleted is unchanged by the rename, so the finished branch fires in exactly the same cases. Because updateProgress and updateState ignore the status argument, the callback call sites cannot change behaviour even if a value were off. The bind checks are where accuracy matters.

I am leaving alone the comment that says the completion callback records state 2 in the database. It describes data stored in the app's own records rather than a library status, and I do not want to reinterpret it without checking how that value is read back.

A test should bind a holder while the mocked manager reports each status in turn: pending, started and connected should call updateProgress; progress with an existing file should also show progress; a completed status with an existing file should call showFinished with both size views set to totalSize. It would also help to assert that the library constants equal the previous literals, so this refactor is verified and not assumed.